Our screen-picture tests check that the marketing plan dialog, among other screens, actually shows its background picture. Nothing covers the screen a viewer reaches by opening an ended event from the home page, so a missing picture there would go unnoticed. We want a test that opens an ended event from home and requires its picture to appear. The native-graphics warm-up is also copied across several test classes in slightly different forms. It should be one shared step, so every image test warms up the same way.

Today this test class has its own @Before, nativeGraphicsOnTheMainThread. It encodes a small bitmap to PNG and decodes it with ImageDecoder on the test thread, so native graphics set up their JNI class references there rather than on an image loader's worker. The other screen test classes carry longer copies that also copy pixels to a buffer and decode through BitmapFactory. This one skips those steps, so its warm-up touches fewer paths than the others. That is risky: a first use on a worker can abort or stall the JVM. I am moving the fuller sequence into the apistub helpers as one function and making each class's @Before call it. I keep a small wrapper method here so JUnit still finds a @Before. That also drops the Bitmap import from this file.

For the new case I start at home, click the "home-events" block through the shared clickHomeItem helper, and wait with this class's existing shows check. It finds the EventFinishFragment among the nav host's child fragments and looks at its iv_background. I follow the marketing plan test's approach instead of drawing the whole window, because the question is only whether the picture is displayed.

The stub server has to serve a home block with that id whose first item leads to a finished event, and an image URL for it. That probably needs a look in the stub data. The fragment may not exist yet when the check starts, so the lookup tolerates null through firstOrNull and safe calls. The test should require that the ended event's background view ends up showing a loaded picture.